When opening a 2D virtual dress is aborted, for example because the pre-start check refuses it, the base-model "loading" state stays set. Later attempts to load a base model then stay blocked until something else resets it. An aborted open should leave the loading state cleared.

Today isLoadingBaseModel is set while a 2D base-model request or download is in flight. Only the request failure callback or the download callbacks in openVirtualDress clear it. openVirtualDress has early returns: one when checkBeforeStartVirtual2D is true, and at least one more before the download begins. Each of them leaves the flag set, as the existing comment admits. Nothing then runs to reset it, so the presenter probably treats itself as busy for good and ignores further base-model requests.

I could reset the flag inside each early-return branch, but a later return would easily be missed. Instead I clear it at the start of openVirtualDress and set it again just before the real work starts, ahead of checkShouldCloseVirtual3d and the download. Any return before that point leaves it false. The download callbacks still clear it on the successful path. The field's comment needs to mention aborted opens as a way the flag gets cleared. A test should check that the flag is false after an open aborted by checkBeforeStartVirtual2D, and that a new request can then go ahead. It should also check that the flag stays true while a download is running.